The Learn screen composables type their YouTube fullscreen listener parameter through an import alias called c_2, which tells readers nothing. Sibling screens and factories alias the same library type as c_2, c, FullScreenListener or YoutubeFullscreenListener. The same kind of opaque alias shows up elsewhere too, for example SharedFlow as b0 and SerializedName as c_2. The same type should read under its real name, FullscreenListener, everywhere, so signatures are readable and searchable.

Right now LearnScreen and LearnScreenContent take youtubeFullscreenListener typed as c_2. c_2 is only an import alias for the androidyoutubeplayer FullscreenListener. Anyone reading the signature has to scroll up to the imports to learn what it is, and a search for FullscreenListener misses these parameters. The alias also clashes in spirit with the other uses: c in the content screen, FullScreenListener in the exam-prep content, YoutubeFullscreenListener in the player factory and the screen-content class. Renaming changes no behaviour, because an alias is erased at compile time. I considered settling on a descriptive alias such as YoutubeFullscreenListener. But this file already has the distinct ExoPlayerFullScreenListener, and the plain library name doesn't clash with it, so I'm dropping the alias entirely rather than inventing a new one.

In this file that means the import plus the two parameter types. Callers pass the same object, so nothing downstream should need changes. The matching files get the same treatment at the same time: the practice-asset player helper, the video asset screen and createPlayer, the exam-prep content, the player factory, ChannelContentScreen, and the Gson models using SerializedName as c_2. I still need to check that no file imports another FullscreenListener that would collide. There's nothing new to test; a clean compile, with existing tests passing, confirms the rename.